The bank-card list, the time-range list and the phone-settings screen still build their on/off toggles on an external Switch view from another package, while the rest of the app uses its own toggle widget. We want every toggle to use the app's own widget so it looks and behaves the same everywhere and the external view can be dropped. Flipping a bank card's switch must still work as before.

In BankAdapter the ViewHolder's swBank field is typed as the external com.zalbetix.view.Switch. getView casts the view from R.id.ibl_switch to that type and attaches a Switch.OnCheckedChangeListener whose onCheckedChanged(Switch, boolean) handles operType 0, the toggle case. Every use of the widget here goes through that type: the import, the field, the cast and the anonymous listener. I swap all four to SkillSwitch from com.obderia.needandskills. That class has to offer the same nested OnCheckedChangeListener with an (SkillSwitch, boolean) callback, so the body of the handler can stay as it is. I could move to android.widget.Switch or CompoundButton instead, but its listener passes a CompoundButton, so every handler would need rewriting and the toggles would look different from the rest of the app.

The cast only works if the row layout that holds ibl_switch declares the new class. Otherwise the cast in getView throws a ClassCastException, so that layout probably needs updating too. TimeRangeShowAdapter and ModifyPhone need the same swap, along with their layouts. A test should inflate a bank row, toggle the switch and check that the listener fires with the right checked state and no cast error, including on recycled rows.